The Serbian strings class, ServiceStrings, implements AppStrings, but every parameter is called displayString, displayString2, displayString3 or displayString4. In methods such as inviteCodeFreeBooking or noCoverageThirdParty, nobody can tell which value is the invite code, the app name or the URL without reading the template text. The other locale classes have the same problem under their own placeholder names. Please give each parameter a name that says what it holds, and use the same names in every locale. The output of every string must stay exactly as it is now.

ServiceStrings fills in Serbian templates by plain concatenation. Each method takes one to four String arguments named displayString, displayString2 and so on. The names say nothing about meaning. In inviteCodeFreeBooking, the four values are an invite code, a free-booking cap, the app name and a download URL, and the only clue is their place in the sentence. The Chinese, Czech and Portuguese classes have the same problem under other placeholders: p0, p1 and v1. Someone comparing locales, or checking that a translator put the URL last, has to read each template by hand.

The cause is naming only. The fix is to rename every parameter to its meaning and to use the same name for each AppStrings method in every locale. That gives pickupEta(eta), estimatedCost(amount), fixedCost(amount), joinWithAnd and joinWithOr(before, after), fromTo(from, till), from(time), noCoverageThirdParty(appName, deliveryCompanyName), noServiceCoverage(appName), bookFor(dueTime), localTimeIn(zone), tips(amount), perHour(highAmount), invalidReferralCode(code), seats(value), expiresInDays(days), bookingsLeft(count) and invitesLeft(count). For the invite methods: inviteMessage(appName, url), inviteFriendsDiscount(amount, couponAmount), inviteFriendsReward(amount), inviteCoupon(amount), inviteCodeFreeBooking(inviteCode, freeCap, appName, url), inviteCodeDiscount(inviteCode, discountSuffix, appName, url) and inviteWithCode(appName, url, inviteCode).

I could choose fitting names separately for each locale. But then the same method would have different parameter names in different languages, and that is the confusion I am trying to remove. Copying the names the other locales are being given keeps the classes lined up.

The main risk is that a rename quietly changes which value goes into which slot. A parameter that is renamed but still referenced by its old name would not compile. A slip that puts an existing name in the wrong place would compile fine, though. So I will check each method body one by one and confirm every name stands exactly where its predecessor stood.

Some methods need extra care. In noCoverageThirdParty, the first value opens the first line and the second value follows the "\n". In inviteCodeFreeBooking and inviteCodeDiscount, the second and third values sit mid-sentence and the URL comes last. In inviteWithCode, the order is appName, url, inviteCode, not the invite-code-first order of the four-argument offers. In invalidReferralCode, the code stays inside escaped quotes. These are spots where swapping two names would still compile.

The method signatures and the strings themselves stay as they are. That includes the leftover English "coupon" and "app" in some of the Serbian strings; fixing those wording issues is a separate job. The doc comments refer to methods and behaviour rather than to the old parameter names, so they need no edit here. Since Java parameter names are not part of the call contract, callers should be unaffected. Whether the AppStrings interface's own parameter names should be updated to match still needs a look.

For tests, I want each ServiceStrings method called with distinct marker values, with the exact output asserted. For example, inviteCodeFreeBooking("C", "F", "A", "U") should put C, F, A and U in their current places. noCoverageThirdParty should show the first value before the newline and the second after it. These checks pin down that the rename changed no ordering.